Reading a real-time stream file and reading a zipped event file are meant to accept the same set of serialized classes, but they enforce it in two unrelated ways. The zipped-event reader has its own class check, while the real-time stream reader builds a separate filter from a pattern string that only mirrors that rule. The two can drift apart, and the stream reader's rule is not the one JZipEvent defines. I want both readers, including gzip-wrapped stream files, to go through the single rule JZipEvent defines, with no change to which files read correctly.

Right now JZipEvent.openEntry takes a ZipFile and a ZipEntry, opens the entry's input stream itself, and wraps it in an ObjectInputStream whose resolveClass override rejects classes outside java.lang, java.util, cn.org.ralrivel.* and JSci.*. Arrays are checked by their element type, and primitives always pass. RTStreamManager cannot use that helper, because it reads from a FileInputStream that is optionally wrapped in a GZIPInputStream, not from a zip entry. So it builds a plain ObjectInputStream and attaches an ObjectInputFilter made from the pattern "java.lang.*;java.util.*;cn.org.ralrivel.**;JSci.**;!*". That is a second copy of the rule in a different mechanism. Its comment claims it matches JZipEvent, but nothing ties the two together.

The cause is only the helper's signature. It is bound to zip files for no real reason, since the only thing it does with the ZipFile is call getInputStream. I will have it take a plain InputStream and rename it openEventStream, since it is no longer about entries. Callers will pass zf.getInputStream(entry). The two JZipEvent reads, the head read in EvtData, and RTStreamManager will then all use the same resolveClass check, and the ObjectInputFilter import goes away. I prefer this to keeping two filters that are supposed to agree, or to changing JZipEvent to the pattern filter. The resolveClass check is what the zip format already relies on, and its documented array and primitive handling is the rule I want everyone to follow. The comment on the write path that refers to openEntry needs updating too.

Because the two mechanisms may not treat every class name identically, a test should read a real-time stream file, both plain and .gz, containing RTStationInfo, RTResponse and the channel data, and confirm it still loads. A second test should check that a stream carrying a class outside the allowed packages fails during readObject. Zipped events should still load unchanged.